The encoded values behind the remote config request are scattered as inline literals in MainActivity and ConfigService, while the class meant to hold them only partly covers them and its comment describes the old layout. The values should all live in one place, so that changing one means editing a single spot and the callers cannot fall out of step.

Right now MainActivity builds the config call by passing three inline encoded strings through Decrypt.decrypt, and ConfigService.Factory.create passes yet another inline literal to Decrypt.decrypt for the Retrofit base URL. The ApiConstant class already exists, and its comment says the BASE_URL literal is passed to Decrypt.decrypt in ConfigService. So the same value probably lives both there and inline, and the literals can drift apart. My plan is to have the base URL and the first two getConfig arguments read ApiConstant.BASE_URL, ApiConstant.CID and ApiConstant.RES_ID, importing ApiConstant in MainActivity.

I still need to check that CID and RES_ID exist in ApiConstant and hold exactly the strings they replace, because any mismatch changes the request. The third argument to getConfig stays inline for now. I will also update the ApiConstant comment so it names BASE_URL, CID and RES_ID as going through Decrypt.decrypt. A test should confirm that the values Decrypt.decrypt returns for the constants match what it returned for the old literals.